Our XML loading code calls the shared XML helpers under several different names for the same jobs: parsing a stream, finding a child, reading an attribute. I want one consistent helper API so the level, sprite-sheet, parameter and save loaders all read the same way.

The level loader parses both levels/globals.xml and each level file with XmlUtils.parseXml. It then reads attributes through XmlUtils.getString. Title has a null default, while Environment has none, so a missing Environment throws, and the surrounding catch(Exception) handles that. Elsewhere callers use findChild, childElements, getAttribute, getIntAttribute and getBooleanAttribute. One caller already uses getChildElements, so the helpers are split across two vocabularies. I'm settling on a single set: parse, getChild, getChildElements, getString, getInt and getBoolean. I'm not keeping the old names as aliases, because two names for one operation is exactly the drift I'm removing.

parse returns the document element as an Element. Assigning it to Node here still works. GameParameterLoader held the result as a Document and has to switch to Element. SpriteSheetLoader, UpgradeListSerializer and HighScoreSerializer need their calls renamed too. The remaining callers of parseXml still need a look.

Tests should check a few things. Loading globals and a level should give the same title, environment and tutorial flag as before. A missing Environment should still fail. getBoolean should return false when the attribute is absent.